The broker's client-session code is being reorganised. Channel bookkeeping and the per-client session records are moving to new homes, and the session store's timestamp lookup gets a clearer name. The client details factory still uses the old types and the old lookup, so it will not compile once that reorganisation lands. Client details, including the session expiry value, must keep being built exactly as today from the relocated stores, so that the client detail view keeps working.

Today `ClientDetailsFactory` takes a `channels.SessionStore` and a `sessions.ClientSessionStore` through its injected constructor. When it builds details for a client, it reads `sessionExpiry` from `sessionIndex.getTimestamp(clientId)`. Elsewhere the channel side is becoming `channels.ChannelRegistry`. The session records now live in `store.ClientSessionStore`, which offers `loadClient`, `getLastSeen`, `putClient` and `getClients`. There is no `getTimestamp` any more, and the old imports no longer resolve. `ClusterPersistence` and `SingleInstancePersistence` are moving the same way.

My plan is to swap the two imports, change the field and the constructor parameter to `ChannelRegistry`, and call `getLastSeen` instead of `getTimestamp`. I could also rename the `sessionStore` field and the `sessionIndex` parameter to match the new types. I'll leave them alone so the change stays mechanical and the rest of the class is untouched. Any remaining callers of the old method on this object also need to use `ChannelRegistry`'s API, so I'll check that they compile. The dependency injection wiring has to supply the new types, and since both are components it probably does.

One edge case: `getLastSeen` returns a nullable `Long`, documented as null for an unknown client. It is assigned to a primitive `long`, so a missing entry would throw when unboxed. By this point the code has already read a `clientRecord`, so an entry normally exists, but I'll look at where that record comes from. A test should put a record with a known timestamp through `putClient` and assert that the built details report that timestamp as the session expiry. It should also check that the other fields are filled as before.